Several composable bodies declare the result of the column measure-policy helpers (such as `ColumnPolicies.remember`) as a project-specific column policy type. They should use Compose's own measure policy interface instead. The narrow local type ties these call sites to a type that other code is moving away from. It also hides what the value is actually used for: a policy handed to the layout node. I want every column in these screens to keep the same arrangement, alignment and spacing, with the declarations naming the general Compose layout type.

Today the switch-driven lambda builds up to four columns across its cases, and each one follows the same sequence. It calls `ColumnPolicies.remember` with an arrangement, `horizontalStart` and a changed-flags value, then reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `ModifierUtilsKt.composeGroup`. The policies are built from `Arrangement2.top` in the outer card column and in the trailing text column, from a `SpacedBy` of 24 in the inner card column, and from a `SpacedBy` of 8 in the item list column. All four locals are typed as `ColumnLayoutPolicy`.

The problem is only the static type on those locals. The value exists to be installed on the emitted layout node as its measure policy, so the natural type is `androidx.compose.ui.layout.MeasurePolicy`. Declaring it as the concrete column type couples these sites to that class for no reason. The sibling files are being brought in line the same way: `ReferralButtons`, `ShoppingListLambda`, `RecipeFtuComposables`, `AskForProductScreenKt`, `MessageComposables` and `DestinationScreen` all get the same retyping. `MessageComposables` and `DestinationScreen` also switch their `invalidApplier` calls from `ComposeErrors` to `ComposablesKt`. So this file has to match them, and I will probably keep finding the same pattern in further files.

I could change the return type of `ColumnPolicies.remember` and leave the locals alone, or add a cast at each site. Widening the declared local type to `MeasurePolicy` is the smallest change, and it needs no cast as long as the helper's result is a `MeasurePolicy`. I still need to confirm that for `ColumnPolicies.remember` and for the other helpers (`ColumnLayouts.columnPolicy`, `StateHolderFactory.remember`, `ComposeNodeLifecycleCallback.columnPolicy`). In this file the only change beyond the four declarations is one new import of `androidx.compose.ui.layout.MeasurePolicy`.

Nothing about the arguments changes. The arrangements stay the same, and so do the flags: 0 for the top-arranged columns and the 24-spaced inner column, 6 for the 8-spaced column built in case 3 through `composer4`. The hash, locals and modifier reads stay in the same order. One point to check: the later code that consumes `columnPolicy`, `innerPolicy`, `remember` and `remember2` must use nothing that only exists on `ColumnLayoutPolicy`. If it does, the retyped local will not compile and that use needs a look. Anything still typed as `ColumnLayoutPolicy` elsewhere in the project should also be found, so the old type is not left half-used.

For verification, the main check is that the project builds with the new declarations. Beyond that, a UI test should still see the same layout in each case. In the card case that means the full-width outer column with 16 horizontal padding and the inner column spaced 24 apart. In the list case it means items spaced 8 apart, followed by the text column. That confirms the policy reaching each node is unchanged.